In the subject-sale goods grid, two paging problems need fixing. After a pull-up load fails, the next pull-up asks for the page after the one that failed, so those goods are never shown. After a pull-down refresh, the grid keeps showing the old items until the new first page arrives. A failed load-more should be retried on the next pull-up, and the grid should empty as soon as a refresh starts.

Today `onRefresh` handles pull-down by clearing `goodsList`, setting `pageNo` to 1 and calling `getSubjectDatas`. It never tells the adapter that the list changed, so the grid probably keeps drawing stale rows while the request is in flight. On pull-up it increments `pageNo` before sending the request. `onFailure` only ends the spinner and shows a toast, so a failed page is skipped for good. The fix is to call `adapter.notifyDataSetChanged()` right after the clear, and to decrement `pageNo` in `onFailure`. I could instead increment only on success, but that would mean passing `pageNo + 1` to the presenter and moving state handling into the success path. Stepping back on failure keeps the request code as it is. The decrement is guarded with `pageNo > 1` because a failed first page has nothing to step back from.

The same changes go into the price and compress fragments, the search-result fragment gets the decrement, and the shop price and shop sales fragments get the notify call, so the whole family behaves alike. The comments that describe the skipped-page behaviour need updating. A test should check three things: after a failed pull-up the next pull-up requests the same page, a failure on page 1 leaves `pageNo` at 1, and the adapter is notified right after a pull-down.